The customer detail screen's view-model holder still imports a SyncRepository and reads its customerBreaks flow. Breaks now live in the shared CustomerBreakRepository, as on the dashboard and collection screens. Point the detail screen at that repository so it builds and shows breaks from the same source.

DetailViewModelHolder combines a customer, a report period, milk collections, customers, payments and a breaks flow into one state. Today the breaks come from syncRepository?.customerBreaks, typed as SyncRepository. The dashboard and collection view models now take a CustomerBreakRepository and read its breaks field. The detail holder should read breaks from that same repository. The smallest edit is to import CustomerBreakRepository under the alias SyncRepository, so the constructor parameter and its type name stay untouched, and to read breaks in place of customerBreaks. I prefer this to renaming the parameter because the wiring module that builds this holder probably passes the repository by position or type. Still, I need to check that call site.

The null fallback stays as it is. With no repository, the flow is MutableStateFlow(emptyList()), so the combine still emits and the screen shows no breaks. The alias makes the name misleading, and a later rename is worth doing. A test should check two things: the detail state gets breaks from the repository's breaks flow, and an empty list comes through when the repository is null.